The pressed-state feedback on ScaleTextView is unreliable. The class drives its animation and listener through methods with unclear single-letter names (a, b, c, d, f, g). These probably do not line up with the animation library's real API, so the shrink on press, the restore on release, and the click performed afterwards cannot be trusted. The text view should shrink to 0.9 when pressed and return to 1 when released, firing its click once at the end. A cancelled press should restore the size without clicking. ScaleButton and the other animated views have the same problem and should behave the same way.

Right now scaleDown and scaleUp each build an AnimatorSet over scaleX and scaleY ObjectAnimators. They then call s.a(...), s.c(100), s.a(listener) and s.a() for grouping, duration, listener registration and start. The anonymous Animator.AnimatorListener overrides methods named a, b, c and d. Inside those, ViewHelper.f and ViewHelper.g pin the final scale. Only setInterpolator and ObjectAnimator.ofFloat already carry readable names. The listener interface probably declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. If so, these overrides do not implement it, and the end and cancel logic never runs where it is meant to.

I am keeping the structure as it is and only calling the real API. That means playTogether, setDuration, addListener and start on the set; the four onAnimation* callbacks on the listener; and setScaleX and setScaleY on ViewHelper. I could rewrite this on top of ViewPropertyAnimator, as FSViewUtil does. But the explicit from-values in ofFloat (1 to 0.9, and 0.9 to 1) are what make each press start from a known scale. I'd rather not change the behaviour while fixing the names. The comment on the clicked flag currently says it is cleared in a(), so it has to name onAnimationStart instead.

The flow to preserve matters. In scaleDown, onAnimationEnd pins 0.9, and onAnimationCancel calls scaleUp(false) so the view does not stay shrunk and no click fires. In scaleUp, onAnimationStart resets clicked. onAnimationEnd pins 1, and then performs the click only when performClick is true and clicked is still false, so there is at most one click per run. The durations (100) and the interpolators (Decelerate going down, Accelerate going up) stay the same. ScaleButton, PlayAiNativeFragment, VoiceQuestionView and FSViewUtil get the same renames. VoiceQuestionView also moves from onIndexChange to onIndexChanged on its index listener. Any remaining callers of the old names elsewhere in the project still need a look.

A test should check three things. First, a press followed by a release leaves scaleX and scaleY at 1 and calls performClick exactly once. Second, cancelling the scale-down brings the view back to 1 without a click. Third, a scaleUp(false) run never clicks. It is also worth asserting that the view sits at 0.9 after a scale-down finishes uninterrupted.